The download-screen test helper quietly skips any test that uses it when the local photo database does not open, so those tests report as skipped rather than failing. A database that fails to open then goes unnoticed. The helper should always run the screen, so a missing database shows up as a real failure.

Right now runDownloadScreen begins with assumeTrue(PhotoDatabase.store_ != null). If the store is null, JUnit treats the test as skipped, and the doc comment states this: elsewhere the test stops here. The helper then builds DownloadFastAdapterActivity with Robolectric and reads the FastAdapter rows from R.id.list. Because of the guard, every test that calls the helper can be skipped without anyone noticing, even on a machine where the database ought to open. I would rather the run fail loudly. So I am dropping the assumption and the two imports that only it used, PhotoDatabase and Assume.assumeTrue. I am keeping the note that the database opens on x86_64 only, but no longer promising that the test stops on other machines.

The trade-off is on machines that are not x86_64. There, the tests using this helper will probably fail during activity setup or while reading rows, not be skipped. That is intended. No other code needs to change. The existing tests that call runDownloadScreen should still pass on x86_64 with the same states.